The question-feed fragment that lists followed answers is harder to read than it should be. Its layout manager field is named as if it were a staggered grid, but the list is a plain vertical linear list. The recommended-user avatar loop casts each entry to a type it apparently already has. The URL-decoding helper uses a vague local name. I want these tidied so the names and types say what the code does. Nothing users see should change: same list, same avatars, same decoding.

Today the fragment keeps a private field called staggeredGridLayoutManager, but it holds a MyLayoutManager_Linear built with VERTICAL orientation and no reverse layout. Anyone reading the name would expect a grid. When the recommendation header is built, the loop walks questionUserRecommend.getData() and collects getPic_url() for non-null entries at indices below 3. It casts each element to QuestionUserRecommend.DataEntity first, which looks unnecessary if getData() already returns a typed list. utf8ToString stores the URLDecoder result in a local called str.

I'm renaming the field to a neutral layout-manager name rather than swapping in a real StaggeredGridLayoutManager. The screen is a single-column list, and changing the manager would change layout and scrolling. The field is private, so the rename stays inside this class. Still, I'll search the file for any remaining references, including the scroll-helper callbacks. I'm dropping the cast only if getData() is declared with DataEntity as its element type. I'll let the compiler confirm that. If it's a raw list, the cast has to stay. The null check and the i<3 bound stay exactly as they are. So, as the comment above the loop says, a null at index 1 among five entries still yields two URLs. In utf8ToString only the local name changes. The method still returns null when UnsupportedEncodingException is caught.

This is behaviour-neutral, so a test should hold the outputs steady. The header's head URLs should contain at most the first three indices, with nulls skipped. The five-entry, null-at-index-1 case should give two URLs. utf8ToString should decode percent-encoded UTF-8 the same as before. The RecyclerView should still get a vertical linear layout manager.